The contact-detail loader builds its reactive streams through single-stream and multi-value stream types with unclear names. Readers cannot tell what kind of stream each branch returns. The surrounding code (the profile model contract, its empty implementation, the contact list start path and the missed-call notifier) is moving to the standard RxJava 3 types, and this loader should use them too. The streams the loader returns must behave exactly as before, including the early return when a contact has no misc data.

In its first branch the loader reads misc data from CallLogRepository. If there is none, it returns the contact as a single-value stream through q_2.g. Otherwise it combines game metadata with the character key through q_2.q and TaggedCallback 27. The comment says that load errors become empty values through ContactLoadHandler kinds 0 and 1, so the combine still emits. The other branch returns e_2.o(contactDetail) when misc data is missing. When it is present, it joins that local stream with the misc-detail stream, whose errors are mapped by ContactLoadHandler kind 2. q_2 and e_2 are probably the library's Single and Flowable, but nothing in the names says so.

The profile model contract and EmptyProfileModel now return Single, Completable, Maybe and Flowable. ContactListStartRunnable now works with Flowable, Single and Action. This file should match them. I could alias the old names, but that keeps the unclear names in every call, so I import Single and Flowable directly and change only the receivers. I leave the method names g, q, o and d unchanged. I still need to check that each of these resolves against the library types. The remaining unclear imports, such as w50.d_2, stay in place for now.

Tests should pin down three things. With null misc data, each branch emits the contact unchanged. The combine still emits when metadata or key loading fails. The Flowable branch emits the local contact followed by the merged detail, with errors passed through ContactLoadHandler kind 2.